In search, every results page that loads, including "load more", re-installs the results list on the list view. This probably throws the user back to the top and disrupts paging. When a new search starts, the cleared results also stay on screen until the response arrives. Results should append smoothly, and a new search should clear the view right away.

Right now the success handler calls mListView.setAdapter(mAdapter) on every response, for page 0 and for later pages alike. The comment there explains its real purpose: the first result load swaps the history list for the result adapter, and mCookieFlag must flip together with it. After that swap, calling setAdapter again for a later page only resets the list. It most likely loses the scroll position. So I'll install the adapter only while mCookieFlag is still false, and keep setting the flag to true on every response as it does today.

The second problem is at index == 0, where mResultList.clear() runs without telling mAdapter. Once the adapter stays installed across searches, nothing else refreshes the view, so the list would show stale or inconsistent rows until data comes back. I'll call notifyDataSetChanged right after the clear. A test should check that loading page 1 keeps the scroll position, and that a fresh search (index 0) empties the visible list at once.